When a picture in the full-screen picture viewer fails to download, the loading dialog stays on screen indefinitely and the user gets no explanation. The viewer simply looks stuck. Instead, a failed download should close the loading dialog the same way a successful load does. It should also tell the user, briefly, that the image could not be loaded, so they can go back or try again rather than waiting on a spinner that never ends.

In ViewPictureActivity, onCreate calls showDialog(0) before deciding whether to decode a cached file or download it. The only thing that closes that dialog is the Handler, which calls dismissDialog(0) inside a try/catch for every message it gets. The success path sends a message after the bitmap is added to the viewer. The FileDownLoader4Android callback onDownLoadFailed, however, is empty. On a failed download no message is ever posted, so the dialog is never dismissed. That is the whole bug.

The existing Handler already dismisses on any message, so I don't need a new code path. I'll have onDownLoadFailed call handler.sendEmptyMessage(1). In handleMessage, msg.what == 1 then adds a short Toast saying "图片载入失败", and dismissal stays shared by both outcomes. Going through the handler, rather than dismissing from the callback, also keeps the dialog and Toast work on the thread the Handler belongs to, which is probably the main thread. The download callback may not run there. The success message has to keep a what other than 1 so it doesn't show the toast; the success path probably already sends 0, but I should check that. I'll update the comments on the handler and showDialog to describe both messages. A test should fail the download and check that the dialog goes away and the toast appears. It should also check that a cached or successful load shows no toast.